When a recovery code is rejected as expired or incorrect, the error message on the code field does not appear. The user is left with a blank field and no hint of what went wrong. The field should show the error, come back empty and usable, and drop the error once the user starts typing again.

Right now the FAILURE branch sets the error on codeEdit first, or shows a toast for other reasons. Only after that does it call setSubmitting(false) and clear the text with setText(""). The field is set up so that an empty value clears its error, both on input and on focus. Clearing the text after the error is set therefore wipes the error straight away. Re-enabling the field after the error probably has the same effect through focus. The user never sees why the code failed.

I'll move the clear and the setSubmitting(false) call to the start of the FAILURE branch, so the error is the last thing applied. The alternative is to stop the empty-field listener from clearing errors, but that listener is correct for normal typing, so I'll leave it alone. The toast path is not affected by the order. A test should submit an expired or an incorrect code and check three things: the field ends up empty, it is enabled, and it still shows the matching error. Typing afterward should then clear that error.